The payment and account screens are noisy to read. Every view fetched with ResourceUtils.getViewByParent is cast by hand to LinearLayout, TextView, Button and so on, so each casting line repeats the widget type twice. Some names also hide their purpose: the retry control on the pay result screen is called btnReset, and API failure callbacks take bare i and s. I want these screens to read plainly, with no change in behaviour, so the next person working on payment flows can follow them without guessing.

Right now onCreateView in PayResultFragment fetches each widget through ResourceUtils.getViewByParent and casts the result to the declared type: the close LinearLayout, the help TextView, the OK Button and the retry LinearLayout. The same pattern runs through PayWithCoinFragment, PhoneBindFragment and PhoneLoginFragment. The casts exist because the lookup hands back a plain View. The variable btnReset is wired to the view R.id.ug_pay_result_retry, so its name disagrees with the layout id it reads.

I would rather make getViewByParent infer its return type from the assignment target than add typed helpers per widget or switch callers to findViewById. One generic signature removes the casts at every call site at once. Callers that still assign to plain View, like phoneLoginPanel, keep working unchanged. The catch is that a mismatched type still fails at runtime with a ClassCastException, as the explicit cast did. The only difference is that the failure comes from the inferred cast at the assignment. So this trades no safety away, but it doesn't add any either. While I'm in these files I rename btnReset to btnRetry. I also rename the onFailed parameters to code and msg, and the onSuccess result to createOrderResult, keeping the log text and the code == 1 tip logic intact.

Every other caller of getViewByParent across the project still needs a look so the signature change compiles everywhere. A check should confirm that each screen still inflates and that close, help, OK and retry still fire their listeners. Retry in particular must still reach flowCallback when it is set.